Several view bindings expose the included progress overlay under a misleading name. In FormItemBinding, and in other bindings that use it, the nested ProgressIncludeBinding is a field called toolbar, and in one place toolbarBinding. The view id it is looked up under (2131296887) is the shared content_binding id, and the subtree it comes from is the progress overlay, not a toolbar. Readers and callers are misled about what they are touching. The field should be named after the content_binding id, and it should be named the same way in every binding that exposes this overlay.

Today FormItemBinding declares a public final ProgressIncludeBinding named toolbar, and its Javadoc says it is built from the view under "the shared toolbar id". In bind, after captionText is found, the code looks up id 2131296887 into a View called toolbarRoot. It checks only that the view is non-null, builds ProgressIncludeBinding.bind(toolbarRoot) into a local toolbar, and passes that local into the private constructor in the slot between captionText and valueOne. Nothing in that chain involves a toolbar. The id is the content_binding id, and the nested binding wraps a progress overlay. The name is simply wrong, and it has been copied across bindings that share this include: ReviewItemBinding and CardRowBinding also say toolbar, and MapPanelBinding says toolbarBinding.

What I want is a rename, not a change in behaviour. The public field becomes contentBinding. The constructor parameter, the assignment, the local in bind and the argument in the final constructor call change to match. The found view becomes contentRoot. The comments change from "toolbar's root" to "overlay's root" and from "shared toolbar id" to "shared content_binding id". I keep the parameter in the same position in the signature. The Javadoc already warns that adjacent parameters of the same type could be swapped without a compile error, so I don't reorder anything. Every step in bind stays as it is: the lookup order, the null checks, the id 2131296887, the early nested bind before valueOne is checked, and the RelativeLayout cast that can throw ClassCastException. Only names and wording change.

Other spellings are possible, such as progressOverlay or contentRoot as the field name. But the other bindings need one shared name, and the id's own name is the clearest anchor. MapPanelBinding already uses the "...Binding" suffix. So contentBinding it is, applied the same way in FormItemBinding, ReviewItemBinding, CardRowBinding and MapPanelBinding. In MapPanelBinding the field, the local View and the comment that says the result goes into the field all change. I'll grep for any other binding that binds 2131296887 through ProgressIncludeBinding and give it the same name.

The main ripple is callers. Any activity, fragment or adapter that reads binding.toolbar or binding.toolbarBinding will stop compiling, so all of them need updating. The compiler catches those, which is the upside of this rename. I should still check for anything that reaches the field by name at runtime, such as reflection, or string references in tests or in ProGuard keep rules. Those would fail quietly rather than at build time, so they probably need a manual look.

As for edge cases, the rename shouldn't change what happens when views are missing. The same ids are checked in the same order, and the nested bind still runs before valueOne is looked up. That means a missing value text still costs the nested bind before the exception. I'm leaving that ordering as it is, because it is outside this task.

For testing, I want a test that inflates each affected layout and calls bind. It should assert that contentBinding is non-null and is the ProgressIncludeBinding for the view under id 2131296887. Comparing its root to rootView.findViewById of that id would do. It should also check that neighbouring fields like captionText and valueOne still point at their own views, so an argument swapped while editing the long constructor call would show up. A compile-level check that no toolbar field remains on these classes would also catch any stragglers.